The recent-orders screen picks order types and error states using bare numbers. The pay manager gets 0, 1, 2 or -1 for flight, hotel, train or taxi, and the error view switches on 2449, 2450 and 2451. Readers have to guess what each number means. If the pay side or the request layer ever renumbers them, this screen will quietly pick the wrong order type or the wrong error text. I want the screen to refer to these values by meaningful names, shared with the classes that own them. Payment and error display must behave exactly as they do now.

Today the list's pay action calls showPayView with a literal type: 0 for a FlightOrderModel, 1 for a HotelOrderModel that is not in status 13, and 2 for a TrainOrderItemViewModel. Inside showPayView a switch on those same literals decides which model class to cast to for paySerialId and payString. The taxi payment path builds its PayManager with -1. Separately, showErrorView switches on 2449, 2450 and 2451 to show the no-network, timeout and data-failure texts and icons. Any other code falls back to the given message or a generic text. Nothing here is broken at runtime. The problem is that the meaning lives only in a comment ("机票" on case 0) and in the reader's memory, and the cast in each case depends on the caller and the switch agreeing on an unnamed number.

The numbers belong to other classes. The order type is what PayManager's constructor takes. The error codes come from the request layer, which I expect means RequestErrorThrowable. So the names should live there, as PayManager.ORDER_TYPE_FLIGHT, ORDER_TYPE_HOTEL, ORDER_TYPE_TRAIN and ORDER_TYPE_TAXI, and RequestErrorThrowable.ERROR_NO_NETWORK, ERROR_TIMEOUT and ERROR_DATA. I could declare private constants in this activity instead, but that would only move the magic numbers and let them drift from their source. An enum for the order type would be tidier, but it would change PayManager's constructor signature and every caller, which is more than this cleanup needs. I still need to check whether these constants already exist in PayManager and RequestErrorThrowable. If they don't, I add them with exactly the current values: 0, 1, 2 and -1 for the order types, and 2449, 2450 and 2451 for the errors.

They have to be static final int compile-time constants, or the case labels in both switches won't compile. The values must match what PayManager and the request code actually produce and expect. If taxi ended up anything other than -1, or an error code shifted by one, the screen would compile fine and silently misbehave. The hotel branch keeps its status 13 check that sends the user to the guarantee page, and that logic stays as it is. I'll also reword the comment above the error switch so it names the meanings rather than the raw codes.

Other places use the same literals. FlightOrderDetailActivity constructs PayManager with 0 and should use the flight constant too. While there, I'll replace the raw setStatusBarColor(0) with Color.TRANSPARENT and the SDK_INT >= 21 checks with VERSION_CODES.LOLLIPOP, and do the same in LoginActivity, ApprovalDetailFragment and TripFragment. TripFragment also passes 12 to startActivityForResult where NOTICE_TAG already exists. CircleProgressView reads its styleable by index 0 and 1 even though the generated R.styleable names are available. I'll grep for other PayManager constructions and for 2449–2451 comparisons elsewhere.

Tests should pin down the mappings rather than the names. The flight, hotel and train pay actions must still read paySerialId and payString from the right model class. Taxi payment must still construct PayManager with the taxi value. showErrorView must give the same text and drawable for each of the three codes, and the fallback behaviour for any other code must not change. A small assertion on the constants' numeric values would catch an accidental renumbering.